The communication and privacy screen's view model still gets its helpers through the old `StoreFactory` and looks up sign-in state through a session helper. The rest of the app has moved to the current provider and credentials APIs. This view model should use the same APIs, so the screen builds against them and keeps its current visibility rules.

Right now the state update in `CommunicationAndPrivacyViewModel` creates a `StoreFactory` twice. It takes the utility helper from the first to ask `isCommunicationAllowed(appCtx)`, and the session helper from the second to ask `isSignedIn()`. Other call sites are switching from `StoreFactory` to `WidgetComponentProvider` from `app.factories`, so this file has to move too. The utility helper lookup maps directly onto `WidgetComponentProvider().getUtilityHelper(appCtx)`. For sign-in, I'll call `Credentials.isSignedIn()` from `core_entity.domain` instead of going through a session helper. I still need to check that this static accessor really exists with that signature.

The visibility logic stays as it is. Communication preferences show only when the user is signed in and communication is allowed. Data consent follows `communicationAllowed` alone and ignores sign-in. The comment warns that the update lambda can run more than once, so both lookups need to stay free of side effects. A test should cover all four signed-in and allowed combinations and assert both flags each time.